When the profile screen is left, the anonymous-browsing setting is always written back to the server, even if it was never actually read from there. If a VIP member's privacy settings fail to load, or the screen is left before loading finishes, the default "off" value is saved and silently turns off anonymous browsing the member had enabled. The setting should only be saved when the app really knows the member's value: read successfully from the server, or known to be off because the member is not VIP. Otherwise the stored preference must stay as it is.

Right now, when the fragment is torn down and the retained fragment exists, a `PrivacySave` thread starts unconditionally with `retained.anonEnabled`. That field defaults to false. It only gets a real value in the background load, and only for VIP members, from `isAnonEnabled(getPrivacyResponseJSON)`. Several paths leave false standing in for an unknown value: the privacy request fails, the JSON throws, or the user leaves before the load completes. In each case we push false to the server and overwrite the member's actual choice.

I'll keep a second retained boolean next to `anonEnabled` that records whether the value is trustworthy. I'll also carry it on `LoadedMemberData`, because all retained fields are swapped in together on the UI side, and the new flag has to follow that same path to avoid half-updated state. Non-VIP members start with the flag true, since their value is known to be off. VIP members start with it false and get it set from `connector.api.isJSONResponseOK(getPrivacyResponseJSON)` after parsing. If a `JSONException` fires before that assignment, the flag stays false. The save is then gated on this flag.

I considered a nullable `Boolean` for `anonEnabled` instead, but the field is read elsewhere as a plain boolean for display, so a separate flag is less invasive. I still need to check whether the UI toggle can change `anonEnabled` while the flag is false. If it can, the user's edit would be dropped, which may be acceptable but is worth confirming.

Tests should cover four cases:
- A VIP whose privacy call returns a not-OK response triggers no save.
- A VIP with a good response saves the parsed value.
- A non-VIP saves false.
- Leaving before the load finishes saves nothing.